The review request wrapper no longer lines up with the networking layer it calls into. The review service interface now names its calls differently (getting reviews, pending review items, the summary, images, reviews by product, marking a review helpful, posting a review), and the request manager is reached directly rather than through an instance accessor. Sibling wrappers for daily, recently viewed, favorites and category requests are being brought in line the same way. Until this wrapper follows, the project does not build. Callers should see no difference: every public method keeps its signature and sends the same request as before.

Each public method in ReviewApi does the same three things. It builds a Retrofit-style call from ApiServices.reviewApi(), wraps it in an ApiRequest together with the success and error listeners, and hands it to RequestManager.instance.addRequest under the caller's tag. thankReview and submitReview first build a JSON body in a try/catch and convert it with toJsonBody. The service methods it calls (productReviews, pendingReviews, reviewSummary, allReviewImages, filteredReviews, thankReview, submitReview) have been renamed on the interface. RequestManager is probably now a Kotlin object, so the .instance hop no longer resolves.

I am not adding a compatibility shim such as a companion `instance` property or deprecated aliases on the service interface. The other wrappers (DailyApi, RecentlyViewApi, FavoriteApi, CategoryApi) all move to direct RequestManager.addRequest calls and to the new service names. Keeping both styles alive would leave two routes to the same endpoints. So the fix is a mechanical rename at each call site: productReviews becomes getReviews, pendingReviews becomes getPendingReviewItems, reviewSummary becomes getReviewSummary, allReviewImages becomes getReviewImages, filteredReviews becomes getReviewsById, thankReview becomes toggleReviewHelpful, and submitReview becomes postReview. The public method names in ReviewApi stay as they are, so screens that call it need no change.

getFilteredReviews needs more care than a rename. The old call passed productId, page, pageSize, scoreFilter, sortBy. getReviewsById takes sortBy before scoreFilter, so I have to reorder the arguments. If those two parameters have the same type, the compiler will not catch a mistake, and the query parameters would be silently swapped. I should check the interface declaration and confirm which query key each position maps to. The comment on the first method, where a productId of 0 means unset and switches the request to seller reviews, still describes how the arguments are used, so it stays.

The new name toggleReviewHelpful suggests the endpoint toggles rather than only adds a thank. That is probably just naming. Still, the body thankReview sends should match what the endpoint expects, and I will check that rather than assume. The other wrappers in the same module have already had their RequestManager calls updated. Any remaining references to RequestManager.instance elsewhere in the project will need a look before the build is clean.

A test should pin down that getFilteredReviews sends the score filter and sort order under the right query keys after the reorder. It should also confirm that getReviews with productId 0 and a seller id still requests seller reviews. Beyond that, compiling the module and smoke-testing each call against a mock server to confirm the path and body are unchanged should be enough.